Across the app, one-argument callbacks are typed with several unclear or duplicated names: l_2, CheckCallback, UnaryCallback, and assorted lambda base classes. NotificationCheckBox's onCheck field is one of them. These should all use the standard Kotlin function type, so callers and implementers agree on a single callback contract.

NotificationCheckBox keeps its onCheck listener as bf.l_2, a type whose meaning is unclear from its name. In the toggle path it calls updateAppearance first, then reads onCheck into a local and, if it is non-null, invokes callback.b(this). Other classes meant to be assigned to such fields, like ClickFunction, ResultConsumer and SeriesCallback, are moving to implement kotlin.jvm.functions.Function1. If this field stayed on l_2, those objects would stop fitting it, so it has to move to Function1 too.

In this file only the import, the field type and the local's type change. The call order stays the same: the appearance update still runs before the callback, the null check is unchanged, and the invocation still goes through b. That b call needs checking, because it only compiles if Function1 as resolved here exposes that method. Any code that assigns onCheck should also be checked to confirm it now passes a Function1. A test should pin down that the callback gets the box itself, runs after the box is drawn as checked, and that a null onCheck is skipped safely.